The sales screens (accounts, login, forgot password, review, player, theme, notifications, prospect and resident screens and the rest) get their view model factories from the application's Kodein container. The container has no entries for them, nor for the sales APIs, the sales database or the repositories they need, so those screens cannot be set up. The module also contains two view-model lookups that do not compile, and some callers ask for the shared application instance through a getter call. The app should build, and every sales screen should receive its factory and open.

Today the Kodein module in OneDayApplication binds the older story graph: ApplicationModel as a plain singleton lambda, the OneStory endpoint repositories, and a set of factories built from ViewModelProviders lookups. Nothing sales-related is bound. There is no Context, no network interceptor, no SalesApi, OneDayApiV2 or CompilationApi, no SalesDatabase, and none of the Channel, Community, Compilation, Event, Login, Media or User repositories. Every sales screen that does `by instance()` for its factory therefore has nothing to resolve. LoginViewModel, for example, takes a LoginRepository and a UserRepository, and nothing can supply them.

Two existing bindings also keep the module from compiling. In the UpdateFollowUnFollowViewModelFactory provider, `ViewModelProviders.of` ends one line and its argument list starts the next. Kotlin does not carry a call across that newline, so the bare `of` is an invalid expression. I am joining the two lines. The CommentFragmentViewModelFactory provider passes `supportFragmentManager` to `ViewModelProviders.of`, which accepts an activity or a fragment but not a fragment manager. I am passing the BaseActivity itself, the same pattern the other providers use.

For the new graph, I choose singleton or provider by how each object behaves. The Context, the NetworkAvailableInterceptorv2, SalesApi, CompilationApi and SalesDatabase carry no per-session state, so one instance each is right. OneDayApiV2 reads the selected region when it is built, and the region can change at login. So it has to be a provider. A singleton would keep pointing at whatever region was set when it was first resolved. The repositories built on it are providers too, for the same reason. CompilationRepository I bind as a singleton, since it probably keeps state between screens. Whether it holds an OneDayApiV2 reference that could go stale after a region switch still needs a look. The view model factories are all providers: each screen gets a fresh one, and the ViewModel stores do the caching.

Many factories need several repositories, and some need the application or Context. Writing each as an inline lambda would make an already long module hard to read. Instead I pass creator objects (ApplicationModelBinding, SalesApiProvider(), OneDayApiV2Binding and so on) to `singleton(creator = …)` and `provider(…)`. Those objects are defined in the same package and still need to match these overloads. For the three one-line cases, MediaRepository, UserRepository and SingleMediaPlayerFactory, an inline lambda is clearer. I bind ApplicationModel through a creator as well, so it follows the same pattern.

Some callers use `OneDayApplication.getSharedInstance()` in the getter-call style. The `sharedInstance` property already produces a JVM getter with that name, so a plain `getSharedInstance` function would clash with it on the JVM. I add the function with `@JvmName("requireSharedInstance")` so Kotlin callers of either form compile and the bytecode names stay distinct. Its setter stays private and is still assigned once in onCreate.

A test should build the Kodein graph and resolve every newly bound factory type directly, so that a missing transitive binding fails there and not when a screen opens. It should check that resolving OneDayApiV2 twice, with the selected region changed in between, gives instances for each region. It should check that SalesDatabase and SalesApi resolve to the same instance on repeated calls, and that `getSharedInstance()` returns the same object as `sharedInstance`.